The web-intent parameter class has accumulated a large number of public setters that nothing calls. Examples are setOwner, setPayParams, setProductId, setNickName, setEmail, setSex and setWorkStatus. setUsername is also a thin alias that forwards to setUserName. This dead surface makes the class harder to read. It also suggests the object is meant to be mutated piecemeal after construction, which it probably is not. The goal is to trim the class to the accessors that are actually used, keeping getters and the Parcelable behaviour intact. It is part of a broader sweep removing unused accessors across the codebase.

Right now WebIntentParams exposes a getter and a setter for nearly every field: owner, payParams, productId, productName, specialPayMode, payExtra, payDescription, payTag, userName, nickName, email, avatar, marriageStatus, mobilePhone, score, sex and workStatus. It also has setUsername, which simply delegates to setUserName. The object is Parcelable and is filled through the protected WebIntentParams(Parcel in) constructor. Unless another part of the project uses these setters, most of them are dead weight. The same cleanup is happening elsewhere. FuCoreInitializer.getAppCode and PtrClassicFrameLayout.getLastUpdateKey are going away for the same reason.

I want to keep setUsername, because it appears to be the spelling callers actually use. I'll make it assign this.userName directly instead of forwarding. Then setUserName can be deleted without leaving two names for one operation. The other option would be to keep setUserName and drop setUsername. I'm choosing to keep the variant that I expect is referenced; before deleting, I'll search the project to confirm which one has callers. Setters not touched here, such as those sitting near the userId, birthday and sex-comment sections, stay as they are, because I'm only removing what I've confirmed is unused.

Several edge cases need attention. Any caller using reflection, data binding, JSON deserialisation or a bean-style mapper could depend on these setters by name even though no compile-time reference exists. I need to check for those before removing anything, including any place where these params are built from a JS bridge or a map of keys. Getters all remain, so read paths stay the same. Parcel read and write should be unaffected because they touch the fields directly. Fields that lose their setter are still assigned in the Parcel constructor, so they won't become unassigned. I'll also check whether any of them could become final, but that is optional.

For testing, a Parcel round-trip test should confirm that every field, including specialPayMode and the int fields such as marriageStatus, score, sex and workStatus, survives writeToParcel followed by CREATOR.createFromParcel. A small test should also confirm that setUsername still makes getUserName return the assigned value. Beyond that, a clean compile of all modules is the real check that no caller relied on the removed setters.